The nav-options helper class is currently named `NavOptionsKtKt`, with a doubled suffix that reads like a mistake and confuses callers. It should be renamed to `NavOptionsKt`, and every caller, including the deposit success close action, should be updated so the build keeps compiling.

When the deposit success screen closes with `navigateOnClose` set, `DepositSuccessCloseAction` navigates to `ToDepositAction(false)`. It builds the slide-left options by calling `navOptions` on `NavOptionsKtKt` from `app.navigation3`. Otherwise it calls `dismissOrPopBack`, and that branch is unaffected. The doubled "KtKt" name is the only problem. The helper itself is fine, so the fix here is just to point the import and the call site at `NavOptionsKt`. The arguments stay exactly the same: `SlideDirection.LEFT`, the id 2131362941, and two false flags.

I could keep a deprecated alias under the old name, but a clean rename is simpler if every caller moves in the same change. The class itself gets renamed in its own file. Other callers of `NavOptionsKtKt` across the project probably exist, so I need to search for and update each one, or compilation fails. Nothing behavioural changes. A build plus the existing navigation behaviour, sliding left to the deposit screen on close, is enough to confirm it.